The player screen's code uses names that describe the wrong thing, and that makes it easy to misread. The value that records whether the USB panel shows the folder list or a folder's track list is called a connection state. A call that scrolls the USB list to a row is named as if it set a duration. The permission handler appears to toggle playback when it actually loads the song list. The shuffle flag is named "list order", as if true meant in order. Names, parameters and comments should say what they do, with no change in behaviour and no loss of saved settings.

The main activity decides almost everything about the USB panel by checking `getConnectState()` on the music player fragment. State 0 means the folder list, where a tap calls `loadFolder` and the six-tick jump counter runs. State 1 means a folder's track list, where a tap plays a track and a change of the current track moves the highlight. None of this has anything to do with a connection. The second argument of `setConnectState` is called `devName`, but every caller passes either the folder-list string resource or a folder name followed by "/". It is a title. I'm renaming the field, the getter and the setter to `listState`, and the argument to `title`, through the activity, the music player fragment and the USB fragment, along with the `onRefresh` guard that forwards only while the state equals 1.

`setUsbDuration(i)` has the same problem. It leads to `UsbPlayFragment.setDuration(row)`, whose own comment says it scrolls the list to the row and which calls `listView.setSelection` when the key exists. At each call site in the activity it comes right after `setUsbPosition(i)`, or gets 0 when the current track isn't found. At those sites it reads like a duration being set to a list index. I'll call it `scrollUsbListTo` on the music player fragment and `scrollToRow` on the USB fragment.

Next is the permission result. For request code 2560, each granted READ_EXTERNAL_STORAGE entry calls `musicPlayerFragment.togglePlay()`, but that method only calls `audioFragment.loadSongs()`. The comment above it repeats the wrong story. Renaming the method to `loadSongs` and rewording the comment makes the call site accurate. Nothing about when it fires changes.

The shuffle flag is the inverted one. In the audio fragment, `listOrder` being true makes advance walk `shuffleOrder` and triggers `reshuffle`. So a name that suggests "in order" means the opposite. The service's `listIsOrder` has the same issue, and so does `setListOrder` on `PlaybackControl`, which the music player fragment implements by checking the shuffle button. I'll rename all of these to shuffle wording, including `toggleListOrder` at the button handler. I'm keeping the preference key "list_is_order", the intent extra of the same name and the "list_order_event" action exactly as they are. Renaming the key would make existing installs forget their saved shuffle setting. The extras are a contract between the service and the fragment that I don't want to touch in a naming cleanup. I also need to check whether anything outside these files implements `PlaybackControl` or calls the old methods, since those would stop compiling.

There are a few smaller parameter names too. `setUsbInfo(int maxVolume, String sampleRate)` is called from `onFolderUpdate` with a folder index and folder name, so the parameters become `index` and `folderName`. `setUsbTitle`'s parameter becomes `title`. `setAudioFormat(hour, minute, seconds)` in the fragment's listener gets `bitrate`, `samprate` and `channel`, which probably match what the caller sends. That method does nothing, so only its readability is at stake.

Because this is meant to be purely a rename, the tests should check that nothing changed. Tapping in state 0 loads a folder, and tapping in state 1 plays from `playlistIndex`. Refresh is forwarded only in state 1. The current track's row is highlighted and scrolled to when a folder opens, or row 0 when the track isn't there. A shuffle setting saved before the rename is still read back as shuffle after it, and a granted storage permission loads the song list without starting playback.